The comment list under a post cannot tell whether the open post belongs to the signed-in account. The post screen and the new video detail screen therefore probably cannot offer the post's owner their own choices on other people's comments. The list should know who owns the post.

Today CommentAdapter holds the comments by reference plus a load-more action, an action listener and a loading dialog. Nothing in it records whether the post is the viewer's own, so any per-comment action it offers is probably decided by comment authorship alone. I'm adding a boolean with a setter instead of a constructor argument. The adapter is probably built before the post details arrive, and ownership is only known once the author id can be compared with the account id. A setter also spares every existing constructor caller. The default is false, so screens that never call it keep their current behaviour.

The hosting screens must call setMyPost after each load or refresh of the post. The javadoc names them: ViewItemFragment and VideoDetailFragment, which now has VideoItem.getAuthorId to compare against. The spot in the adapter where a comment's actions are chosen still needs a look, so that it actually reads the flag. A test should open a post as its owner and as someone else, then check which action dialog appears for a comment written by a third user.